The queue scripting functions are only tested on the happy path. Nobody checks how they behave when a script makes a mistake: a duplicate or unsupported queue, a missing script, an unknown queue, a null message, or a post to a queue that does not exist. Scripts need a clear rule for which mistakes raise an error and which simply return null.

Today the queue tests send messages and read replies, but nothing pins the failure paths. A regression could turn a refused createQueue or sendMsg into a silent no-op, or turn a harmless lookup into an exception, and no test would catch it. I want one test that sets the rule for both sides. These calls must fail: creating "returns" twice, an SMTP queue, an HTTP queue whose script path does not exist, getMessageFromQueue on an unknown queue, sendMsg with a null message, and sendHttpString to an unknown queue URL. These must return null: qmgrGetMsgQueueByName or getMsgByMsgId for something that does not exist, and getMessageFromQueue on an empty queue that does exist. A post to a real queue should answer "queued in returns".

For the failures I use the shared WebServiceTest.assertFails helper, so every connector test treats "raises an error" the same way. The first createQueue has to come before the duplicate check. I pick a queue name the other tests do not use, because server state is probably shared within the class. Whether each function really throws today still needs checking when the test runs.